The constructor parameters of Destiny3rd and its sibling axis classes have opaque or misleading names: sess, pi1s, pi4s, and secondAxis used for the day axis. Readers can't tell which axes are combined. Rename them after the roles they actually play, without changing any behaviour.

Destiny3rd takes a short it calls sess and passes it straight to super. Its two-axis constructor takes pi1s and pi4s, copies their arcana 0 into arcana 1 and 2, and then sums those into arcana 0. Nothing in these names says what the arguments are. The class javadoc already describes the inputs as arcana-0 sources, and the sibling classes use the same scheme, so the inputs are probably the Destiny1st and Destiny2nd results. I'll name them destiny1st and destiny2nd, and rename sess to number to match Destiny2nd.

I'm only renaming. The call order, the setArcana sequence and the arcana 0 reduction stay the same, so behaviour can't change. Parameter names don't affect serialization, so the serialVersionUID stays as well. The same cleanup is needed in Destiny1st, Destiny2nd, KarmaLoveMoney and the Axis13h/16h/18h/19h/22h constructors. Existing tests of the arcana values should still pass unchanged. If any are missing, one should pin down that arcana 0 is the reduced sum of the two inputs' arcana 0.